The cell-attribute info user space can only be built from inside the subfile test base, and only from its own list of cell attributes. Because of that, the SubFileBufferTest carries its own long copy of the user-space-writing code. Tests in other classes should be able to set up an info user space with any attribute list, so the two versions stop drifting apart.

Right now writeCellAttrs in SubFileTestBase is a package-private instance method. It takes the system and a name and iterates the instance's cellAttrs field. It creates QTEMP/name as a user space and writes one cell-attribute record per entry, each holding ROW, COLUMN, ATTRLEN and ATTR. SubFileBufferTest cannot reach it, so that test rebuilds the whole sequence inline: the user space, the format, the record loop, the section written at offset 500, and the info header with ATTRLEN and BODYOFF. I'll make the method public static and pass the attribute list in as a List<Object[]> of {row, column, text}. The INIT path then passes cellAttrs explicitly, and the buffer test calls the helper with its three entries.

One difference I need to watch: the inline copy calls create with false as the second argument, while the helper passes true. It's worth a look that the helper's choice doesn't change what the test sets up. The test should still read back exactly those three attributes, including the negative column values, through extractCellAttr.